In the settings screen, the code path that uploads a new profile head image has misleading method names. The method that reads the saved image file is named as if it were a test helper, and the method that starts the network upload is named as if it performed a login. Anyone reading the profile-photo flow is misled about what it does. The wanted outcome is names and comments that describe the head-image upload, with behaviour unchanged.

Today, after the user picks or crops a photo, the code compresses it and saves it with saveMyBitmap to imagePath plus tempFileName. It then starts a background thread that calls testUpload with that path. testUpload reads the file through a FileInputStream into a ByteArrayOutputStream, Base64-encodes the bytes into a string, and passes that string to loginThread. loginThread starts yet another thread for the web-service call, and the result reaches the UI only through the handler codes 12289, 12290 and 12291. Nothing in this chain is a test or a login, so both names are wrong. The login name is especially confusing in a project that also has real login screens.

I am renaming testUpload to upload and loginThread to uploadHeadImageThread. I am also updating the comments in the photo-result code that refer to these methods by name, so the explanation of the write-before-upload ordering stays accurate. I am only renaming and am not restructuring the double thread hop, so the timing and the handler contract stay exactly as they are. loginThread is public. Before renaming it I still need to search the project for any outside caller, although probably nothing outside this activity uses it. The same sweep also cleans up vague names in other activities.

No test is needed for the behaviour itself. A build plus a manual head-image upload should confirm that the saved file is still read, encoded, sent, and reported through the same handler codes.